On an actor's detail screen, the video tab shows a video tile even when the card has no video. The tile has an empty video address, so users see an entry that plays nothing. That tab should list only real videos. A card without a video should show no video tile.

Separately, the actor tests press the follow control on a talent row by clicking its view id directly. They should press it the way a finger would, on the word "关注", so the tests exercise what users actually touch.

ActorVideoListFragment resets its adapter with the gallery items it receives. It then always inserts an ActorGallery at position 0 built from mDetail, carrying the card's imgUrl as the cover. It does this whether or not the card has a video, so an actor with an empty videoUrl still gets a leading tile. The fix is to guard that insertion on mDetail.videoUrl being non-empty. I prefer that to filtering later in the adapter or the view holder: the extra item should never exist, and adapter positions and the count then match what the user sees.

In ActorsTest, the stored-card scenario already creates "林导演" with a picture and no video, so it is a natural place to pin this down. I'll open ActorDetailActivity for that listed id and wait for its fragments. Then I'll lay out the window, switch the ViewPager2 to the third page without smooth scrolling, lay out again, and wait for requests to end. After that the RecyclerView's adapter, read as a BaseRecyclerAdapter, should report a count of 0. That needs the BaseRecyclerAdapter import.

Another test in ActorsTest presses the talent row's addFriend view with performClick. Other tests are moving to the shared touch helper, which dispatches a press and a release on the centre of a word. I'll switch this call to touch the row at "关注" so it goes through real touch dispatch. The check that the backend talent's isFocus becomes "1" stays as it is.